The Robolectric test classes each keep their own copies of the same small steps: opening a drawer item from a fresh home screen, building whatever screen was started next, checking which activity a click launched, reading a TextView's text, and filling the mobile, password and device key into an API url. The copies have already drifted in names and in how they handle checked exceptions. I want these shared steps to live once in the common test helper and all the suites, the reports tests included, to use them. That keeps the tests short and consistent, and a fix then lands everywhere at once.

Among its private statics, ReportsTest currently defines three copies of the shared steps. fromDrawer builds a HomeActivity, triggers a menu item on the NavigationView and hands off to start. start takes the next started intent from the shadow and builds an activity of the class that intent names. text reads a TextView from either an Activity or a View. Two tests also compare class names by hand with shadowOf(...).getNextStartedActivity(). The recharge test builds RECHARGE_Url by chaining replaceAll for <mob>, <pass> and <imei> before the recharge-specific fields.

ContactsTest has its own fromDrawer, which delegates to a method called open. BillsTest has its own auth and set. StandIn.balance spells out the same three placeholder replacements. The duplication is the problem. The copies are close but not identical: ReportsTest declares throws Exception, and ContactsTest doesn't. That suggests the steps were pasted in and then changed locally.

StandIn already serves every suite as the shared helper, and it holds MOBILE, PASSWORD and balance. So I'll move the steps there as public statics rather than add a base test class. A base class would force every suite into one hierarchy, while static imports keep call sites as short as they are now. I'll add auth(url, mobile, password) and have balance use it. fromDrawer and start move over unchanged in behaviour. start wraps ClassNotFoundException in an AssertionError so callers no longer need throws Exception. I'll add started(from, expected), which asserts the next started intent's class name and returns the intent, so callers that want the extras still get them. text goes to StandIn as well, and so do type and view for BillsTest and ContactsTest.

A name clash needs watching. StandIn already has a no-argument start() that launches the server, and ContactsTest calls it as StandIn.start(). The new start(Activity) is an overload, so static-importing start into ReportsTest and ContactsTest resolves by arity. The qualified calls stay fine. started has no wait in it: it reads getNextStartedActivity immediately, as the old inline asserts did, and the Javadoc should say so. If no activity was started, the intent is null and the test fails with a NullPointerException, as before. auth keeps the replaceAll semantics, and "standin-device" stays the fixed device key.

In ReportsTest I'll drop the private helpers and the imports that only they used. That means NavigationView and PrintActivity, whose usage I still need to double-check. I'll add static imports for auth, fromDrawer, start, started and text. The two inline class-name asserts become started(...) calls. The recharge url becomes auth(RECHARGE_Url, MOBILE, PASSWORD) followed by the <rtyp>, <opt>, <amt>, <rmob> and <cir> replacements. ContactsTest and BillsTest get the matching edits, with BillsTest's set calls renamed to type. Each of them loses its now-unused imports. The "further files" probably need the same sweep.

No new test is needed. The existing suites exercise every moved helper, so the check is that each suite compiles and behaves exactly as it did. In particular, drawer navigation must still land on the same screens, the login-prompt cancel must still go to LoginCheckActivity, and the AEPS history tile must still start AEPS_Transaction_HistoryActivity. The recharge made through the auth url must still show up in the last-transactions list.